The caller ID screen no longer builds: its fragment's showRecords, updateRecords and checkCallerIdType overrides no longer match the caller ID view contract, which now passes records as an untyped List<*>. The fragment needs to satisfy that contract again and keep listing, refreshing and labelling caller ID records exactly as it does now.

Today CallerIdFragment declares each of its three record callbacks with List<CallerId>. The compile errors suggest ICallerIdView now declares List<*> for them, so these methods no longer override anything. I could put the typed signatures back on the interface. But the same contract is probably shared with presenter and generated glue code. The neighbouring fragments are to handle the same change by taking the untyped list and casting it to the concrete type inside the override. I'll do the same here, so the rest of the view layer stays one style and the interface stays untouched.

In each method I'll cast with a smart-cast statement and a local @Suppress("UNCHECKED_CAST"), so the rest of the body keeps using records as List<CallerId>. Nothing else in the bodies changes: the adapter attach and in-place replace, the clear/addAll refresh, and the type relabelling in checkCallerIdType. The cast is unchecked, so a wrong element type would only fail later, when an element is read, for example at it.type. A test should confirm that records still reach the adapter. It should also confirm that a "huntGroup..." type still gets the hunt group label.